Opening the card screen without one of its text extras (contentType, length_type, topic, language) should store the text "null" rather than fail. Also, an image generated for a card should appear on that card at once, not only after the screen is reopened.

The card screen reads each extra with getStringExtra(...).toString(). Whether a missing extra becomes "null" depends on how Kotlin sees the nullability of that Java call. If it treats the result as a platform type, it calls the member toString() on a null reference and throws. If it treats it as String?, it calls the nullable extension and returns "null". Casting each result to String? before toString() pins the nullable path regardless of SDK annotations. OutlineActivity and PlayMusicActivity use the same pattern, and their comments already rely on the "null" text, so I am changing them the same way.

For the image, the callback sets data.imagePath, saves it through updateChapterDetails, and calls notifyItemChanged(position). The card probably still shows no image, likely because the adapter keeps its own copy of the item. So I'll also pass the path to the adapter at that position, skipping a null filePath. Tests should cover launching with an extra missing and seeing the image appear after generation.